On the blood lipid page, the sheet for adding a reading pre-fills from the latest lipid record. It always loads the signed-in user's record, not the record of the patient whose data the page shows. It should start from the viewed patient's latest reading so entries for others begin from the right values.

Right now getLastLipidObj takes only the lastLipidObj ref and builds a LastLipidObjAction. That action calls getLastLipid() with no arguments, so the request to the latest blood-lipid endpoint carries no user. The page already holds paramObj, a Ref<FindAvgIntervalsParam> with the userId that the period averages and chart queries use. So the latest-record lookup is the one query that ignores which patient is on screen.

I'll pass paramObj itself through getLastLipidObj into the action, not a copied userId string. That way the action reads paramObj.value.userId when it is invoked, and it follows a patient switch made after setup. This means getLastLipid must take a userId and send it as a GET query. The page's call site also has to change. A failed request should still leave the old value in place. A test should check that the request carries the current paramObj userId, including after that ref changes.